Several helper methods in the math utility class store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return their results directly, with exactly the same results as before for every input.

Right now date_frame builds parkSimTime and then returns it. getHexConvert assigns the result of Long.parseLong(reverse, 16) to a double, reverse_long, and returns that. getRemaining copies money into remaining and returns remaining / 100. None of these locals does any work, so I will return the expressions directly. The same cleanup is going on elsewhere, such as the temporaries in Chip and the click handler.

I need to keep the behaviour identical. In getHexConvert, returning the long straight from a method declared to return double still widens it to double, so the value does not change. Invalid hex still throws NumberFormatException. date_frame still throws for strings shorter than eight characters. getRemaining still divides by 100 as a double. A test should pin down a sample date like "20240115" becoming "01 15 2024", a hex string such as "ff" giving 255.0, and 150 giving 1.5.